When voice account creation reports success but carries no voice data, the result screen crashes as soon as the user continues. It should instead take the user back to the voice account list, so the flow ends cleanly rather than closing the app.

On the result screen's continue action, a null `eventVoiceAccount` routes to step4 and a success event goes on to call `getVoice()` three times, setting `childMode` and `childVoice` from the two switches. It then passes the voice object to `updateVoiceAccountInfo`. Nothing checks whether `getVoice()` returned null. A success event without a voice payload therefore throws a NullPointerException on the first setter call. I probably can't guarantee the payload is always present, since it comes from the event producer.

I'll read `getVoice()` once into a local `VoiceAccountInfo`. If it is null, I route to `qualerix://settings/voice_account_list`, the same place the user-cancel branch goes, and return without calling the presenter. Step4 doesn't fit here, because the account may already exist and there's nothing to update. The non-null path stays the same. A test should send a success event with a null voice and check that the list route starts and the presenter is never called. A second test with a real voice should check that both switch values reach `updateVoiceAccountInfo`.